The main screen leaks its connection to the Chrome Custom Tabs service. It binds when created and never lets go, so once the activity is destroyed the connection stays open. Android may also warn about a leaked service connection. The banner ad also never resumes after the app comes back to the foreground. Both should follow the activity lifecycle properly.

Right now MainActivity calls CustomTabsClient.bindCustomTabsService with mCustomTabsServiceConnection during setup and throws away the boolean it returns. onDestroy only calls mAdView.destroy() and never unbinds, so the service connection outlives the activity. That is a leak, and Android may warn about it when the activity goes away. I'll keep the result of the bind in a field and call unbindService in onDestroy before super.onDestroy(). I shouldn't unbind unconditionally. If Chrome isn't installed, or the bind fails, the connection was never registered, and unbindService would throw IllegalArgumentException. That's why the flag matters more than checking mClient, which is only set once onCustomTabsServiceConnected has fired.

On the ad side, onResume refreshes bolt data but never calls mAdView.resume(). I'll add that call after super.onResume(). Whether onPause already pauses the ad view still needs a look; if it doesn't, it should, so pause and resume stay balanced. A test should destroy the activity on a device without the Chrome package and confirm it doesn't crash. With Chrome present, it should confirm no leaked-connection warning shows up on destroy.